The event batch sender can get stuck. When there is no batch to send, it returns with the sync still marked in progress, so later syncs never start. When a stored batch has no events, it deletes the batch but still sends a request with an empty events array. Both cases should end the sync cleanly, and no request should go out for an empty batch.

In the sync path, syncInProgress is set while a request is outstanding. It is cleared by onError or by an early exit, and the field's own comment admits that the null-batch return leaves it set. So when there is nothing to send, the flag stays true. Probably every later sync attempt then sees a sync "in progress" and never runs. The empty-events branch calls handleBatchSuccess to delete the batch, then falls through, builds the request URL and sends an empty events array anyway. That is a wasted request and another path that depends on some callback to reset the flag.

I'm treating both cases as early exits: clear syncInProgress and retryScheduled, then return. Clearing retryScheduled matches the other early exits, so a pending retry marker doesn't linger when there is no work. I'm also updating the field comment so it stays accurate. A test should check that after a sync with no batch, and after a sync with an empty batch, both flags are false and no request is issued. In the empty case, the batch should also be deleted.